The account tests leave three flows unchecked: editing delivery preferences from My Profile, the family survey that home can ask for, and the change-server sheet on the mobile login screen. I want tests that walk each of these the way a user does and confirm the result reaches the backend or the app settings. Today the preference screen also keeps its own copy of the profile-save call, progress dialog and error handling, apart from the address screen's. Both should save the same way, so one fix covers both screens and the new test exercises the real save path.

Right now EditPreferenceActivity builds a ProfileRequestModel and calls the legacy saveProfile endpoint itself through ApiClient. It keeps a ProgressDialog field with its own showDialog and hideDialog, parses the JSON "error" flag, and on success sets ringBell and the preferred timeslot on mProfile, stores it in AppConstants and finishes. EditAddressActivity does almost the same thing with the same dialog field and the same three error messages. The only difference is what happens after a successful save. Two copies of one network dance will drift apart, and a test of the preference screen would only vouch for one of them.

So I'll lift the call into a static saveProfile on EditAddressActivity. It takes the activity, the model, a title for the error dialog and a Runnable to run once the server accepts the save. I thought about a shared base activity, but the two screens don't share much else, and a plain static helper is the smallest step. Each caller keeps its own success logic: the address screen sets the has-profile flag, sets RESULT_OK and finishes, and the preference screen updates ringBell and the slot and finishes. Refusals and failures show their message under "Saving address failed" or "Saving preferences failed". The helper opens a new ProgressDialog for each call and dismisses it on both response and failure, so neither activity needs the dialog field any more. The preference screen then drops its retrofit, JSON and ProgressDialog imports.

The preference test opens My Profile from the menu and taps img_edit_preference. It reads tv_rtb and tv_slot as "Yes" and "5 AM - 7 AM". It taps the bell, then taps img_slot and picks position 1 in the dialog, and checks the labels now read "No" and "7 AM - 9 AM". It then clicks menu_done, settles, and asserts that the activity is finishing and that the stub customer has ringBell false and preferredTimeSlot 2. Checking the backend state as well as the labels is the point: it proves the slot id and bell value really go through the request model.

For the survey I turn on profile_survey_enabled in the stub settings and sign in as the seeded customer. Home probably starts several activities, so the test drains nextStartedActivity until it finds UserFamilyProfileFormActivity and launches that intent. It checks that the question and option texts render. It answers only "5+" and asserts that btnSubmit is still disabled, because submit should wait for every answer. Then it answers "Vegan", submits, and checks that the form finishes, that the personal map holds both answers under family_size and diet, and that HomeRoutes.surveyDue is now false so home won't ask again.

The change-server test goes from welcome to logins to the mobile screen and taps tv_change_Server_url. It checks that the sheet's rvOptions lists Production, Staging and Sandbox, and that tapping Staging fills etCmsUrl with the staging CMS address. A whitespace-only CMS value must disable btnConfirm, so blank input has to count as missing. Then I type the stub's baseUrl and rapidBaseUrl, confirm, and assert that both land in appSettings, that the mobile screen finishes, and that the relaunch chain ends on LoginsActivity.

The new import for EditPreferenceActivity goes in the test. The tests also rely on helpers like lastDialog, find, tapRow and driver.texts, which still need a look to confirm they exist with the signatures I use.